The public fields on RenderState carry names that say nothing about what they hold. `red` is the overall opacity, and `blue` and `green` are the fill and stroke opacities. `lineWidth` is the fill rule, and `color` is the fill paint. `gammaNum` and `gammaDen` are the line cap and line join, and `lastIndex` is the clear colour. The class doc is also wrong about the defaults. Anyone setting up a render by hand, as the renderer tests do, has to guess. I want every field named and documented for its real role, with rendering output left exactly as it is.

Here is how the fields are really used. In SvgImage, `lineWidth` gets 1 or 2, and the Rasterizer treats 2 as even-odd and anything else as nonzero. `color` is the paint filled when `blue` is nonzero. `paint` with `green` drives the stroke pass. `red` gates all of drawPath and is temporarily multiplied by the fill alpha. `gammaNum` and `gammaDen` feed the engine's capStyle and joinStyle. `pixelScale` goes into the stroke offset point. The only reader shown for `lastIndex` is the clear fill, which writes it as a raw ARGB value. So the misnaming is the whole problem, and the class comment about a "2-unit line width" and a "black stroke color" just repeats it.

I will rename rather than add accessors or wrapper types. The tests and SvgImage assign these fields directly, so a plain rename keeps every call site a one-to-one substitution. The new names will be fillRule, fillPaint, fillOpacity, strokePaint, strokeOpacity, strokeWidth, lineCap, lineJoin, miterLimit, opacity and clearColor. Each gets a Javadoc giving its range or encoding: 1 nonzero and 2 even-odd, the cap and join codes, fixed-point widths, and -1 as opaque white. In SvgImage the assignments keep their conditions exactly: stroke limit 36 gives 1, opacity 48 and 53 give 2 and 3, and stroke width 48 and 12 give 2 and 3. The resolver names there are unclear, but I won't touch them in this pass. The dash-array identity check and the clip save and restore stay as they are. The Rasterizer comments, including the folding example, need rewording, and any other readers of these fields still need a look.

The tests are renamed in step. They should still pin down the even-odd versus nonzero result on the nested square. They should also check that a stroke drawn first doesn't change the fill rule that was asked for, and that the clear colour comes out as the value written.